The approver response handlers and related view models use two in-house helper classes, KotlinUtils and KotlinRuntime, for null-safe equality, non-null assertions and lazy initialisation. Both do the same job as the Kotlin standard library's own runtime helpers, and different files use different ones. This duplication means two code paths to keep correct, and readers have to check which helper a file uses and whether it behaves the way the standard one does. These call sites should use the Kotlin standard library directly. No user-visible behaviour in the extended-hours and approval screens should change.

Today this handler parses the extended-hours approver response with app.common.KotlinUtils in two ways. It calls areEqual to test whether the Column1 message is empty, whether the DateFormat value is empty or the text "null", and whether the N_APPROVED, N_REJECTED and pending counts are the text "null". It calls checkNotNullExpressionValue after getJSONObject, getString, toUpperCase and getJSONArray. Sibling files do the same thing. Some also use KotlinUtils, ApproverResponseHandler uses a separate app.common.KotlinRuntime with the same method names, and ExtendedHoursApproverViewModel builds its Lazy fields with KotlinUtils.lazy. So the project carries two local copies of what kotlin.jvm.internal.Intrinsics and kotlin.LazyKt already provide.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue with the same arguments and message strings, such as "getJSONObject(...)" and "getString(...)". In the view model, each KotlinUtils.lazy call becomes LazyKt.lazy. I could add a thin wrapper or merge KotlinRuntime into KotlinUtils so one local class remains. That would still leave a project-owned copy of standard behaviour to maintain. The Kotlin runtime is already what these signatures mirror, so calling it directly removes the question of whether the local copy drifted.

The main thing to check before swapping is that the semantics really match. Intrinsics.areEqual is null-safe: it returns true when both arguments are null and otherwise defers to equals. That matters here because getString can in principle hand back values the code compares against "", and a null must compare unequal to "" and "null" exactly as before. Intrinsics.checkNotNullExpressionValue throws a NullPointerException naming the expression when the value is null. If KotlinUtils threw a different exception type or built a different message, any catch block around these parses could behave differently. I still need to read both local helpers to confirm their behaviour is identical, including KotlinUtils.lazy's thread-safety mode against LazyKt.lazy's synchronized default.

Control flow in this file stays as it is. The non-empty Column1 message still goes to the non-cancellable dialog and an empty one still refreshes the dashboard. A missing RequestDetails still throws out of getJSONObject. The date format still falls back to dd/MM/yyyy for an empty value or "null". Counts equal to "null" still become "0", via the same if statements and the ternary for str2. Only the class receiving the static calls changes, so no branch or condition moves.

Beyond this file, every other user of KotlinUtils and KotlinRuntime needs the same treatment: ApproverResponseHandler, DashboardApprovalLambda and ExtendedHoursApproverViewModel, and probably more that a project-wide search will turn up. In the view model, I also need to confirm that the Lazy type on the fields is kotlin.Lazy, since LazyKt.lazy returns that type. Once no references remain, the two local helper classes can probably be deleted, but I should confirm nothing outside these screens depends on them first. The build must also have the Kotlin standard library on the classpath for these Java files. It very likely does, because kotlin.jvm.internal is part of the stdlib, but the dependency setup still needs a look.

A test should feed this handler representative JSON and pin the existing outcomes. It should cover an empty Column1 against a non-empty one, a DateFormat of "", "null" and a real pattern, and counts given as "null" against numeric strings, which should yield "0" or the trimmed value. A response with no RequestDetails should still fail with the same exception path. For the view model, a test should confirm that each data/supplier Lazy pair still shares one LiveData instance and creates it only on first access.